On the switch QoS settings screen, picking a trust mode ("802.1p (CoS)", "DSCP" or "CoS+DSCP") from the picker has no effect today. The device's trust mode is not updated and the text on screen still shows the old value. Choosing a trust mode should store the chosen value on the device's QoS settings in its raw form, show the picked label on screen, and mark the screen as changed so the user can save it. Until then, administrators cannot change QoS trust mode from the app.

The shared string-choice adapter takes a picked string and sends it to a target according to an integer `kind`. It already handles kind 3 (the band steering RSSI threshold), kind 5 (the port edit dialog's VLAN picker, which parses the leading id into the PVID), kind 7 (voice VLAN) and kind 8 (pull-to-refresh). It has no branch for the QoS trust mode picker. So a pick there is probably dropped or falls through, and the QoS activity never hears about it. I plan to give this picker kind 6. I still need to check that `QoSSettingActivity` builds its picker with that kind and passes itself as the target.

The new branch casts `target` to `QoSSettingActivity`. It writes into `deviceQos.trustMode` and sets `trustModeText` to the picked label, then calls `markChanged()` so the save state updates the same way the activity's other edits probably do. The label shown to the user is not the value the device stores. Rather than string-matching inside the adapter, I route the conversion through `SwitchSetting.QoS.convertTrustDisplayToRawData`, which keeps the mapping next to the model. For that to work, the activity needs `deviceQos`, `trustModeText` and `markChanged()` reachable from this class, and the converter has to exist on `SwitchSetting.QoS`. The class comment also needs a line for kind 6.

Edge cases: the picker only offers the three labels, so the converter should handle each one exactly. What it returns for an unknown string is worth deciding. A test should pick each of the three labels and check three things: the raw trust mode stored on `deviceQos`, the text view showing the label, and the changed flag being set. It should also confirm that kinds 5 and 7 still return early and behave as before.